TintStateImageView2 reads its touch, disabled and selected tint colors from the SSTintState attributes by raw index. That ties it to the current attribute order, so reordering or adding attributes silently reads the wrong colors. It should look each attribute up by its declared name.

At present the TintStateImageView2 constructor calls a.getColor(1, 0x66ffffff), a.getColor(2, 0) and a.getColor(3, 0) and feeds the results to STATE_TOUCH, STATE_DISABLED and STATE_SELECTED. This works only while the styleable array keeps tintTouch, tintDisabled and tintSelected at positions 1 to 3. The array is generated from the declare-styleable, and its order isn't something I should rely on, so any change to that declaration quietly breaks this code. The base TintStateImageView has the same problem. I'm switching it to named R.styleable.SSTintState_* indices in the same pass, so both classes resolve the attributes the same way.

The fix is to pass R.styleable.SSTintState_tintTouch, _tintDisabled and _tintSelected as the index. The defaults stay as they are: 0x66ffffff for touch, 0 for disabled and selected. STATE_NORMAL is still not set here. A test should inflate the view with each attribute set on its own and check that each color lands on the matching state. It should also check that omitting the attributes gives the defaults.